When the password view model asks for a password check, the library screen currently does nothing, so the user is never taken to the check-password screen. The library should react to that request and navigate there, so that protected actions can proceed.

Today the library fragment's view setup observes passwordViewModel.unlockedPath and opens the unlocked document. It also keeps the FAB visibility tied to the selection count. Nothing listens to passwordViewModel.requestActionLiveData, so a request for a password prompt is silently dropped. The fix is one more observer, tied to viewLifecycleOwner next to the unlockedPath one. It navigates to the check-password destination, ActionCheckPassword, through the hosting activity. I cast the activity with as? NavigatorActivity and use navigateSafely rather than calling a NavController directly. That way a missing or different host, or a navigation fired at an awkward moment, is a no-op and not a crash.

One edge case needs checking. If requestActionLiveData is a plain LiveData rather than a single-shot event, it may replay after a configuration change and navigate again. I should confirm how the view model emits it. A test should check two things. Posting a request once opens the check-password destination once. Re-creating the view does not open it again unless a new request is posted.